The order-reply model and its sibling JSON models mark each field with annotations whose names (a_2, c_2 from c.g.d.a) say nothing about their purpose. They should use the JSON library's clearly named annotations, so the field-to-key mapping is readable and the models are easier to maintain.

Today every public field in MerchantOrderResponse (success, code, message, error) carries a_2 and c_2("key"). The string argument of c_2 is plainly the JSON key. a_2 takes no argument, so it is probably the exposure marker. Anyone reading the model has to guess this, because the names and the c.g.d.a package explain nothing. I'll swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming fields or dropping the keys would change the wire format. I'm keeping Expose rather than removing it because the Gson instance may be built to exclude fields without it. That builder setup still needs a look.

The same swap applies across the other models: DeliveryProduct, the tracking classes, MerchantActionResponse, DeliveryDetailsResponse, DeliveryTrackingDetail and MerchantOrderRequest. Snake_case keys like consignment_id must survive intact. The build also needs Gson on the classpath. Whether anything else still imports the old c.g.d.a types also needs a look.

A test should deserialize sample JSON into MerchantOrderResponse and check these things:
- success, code and message are filled in.
- error holds whatever runtime type Gson produces.
- Missing keys leave the boxed fields null.